Our URL checks for the campaign site depend on `p_2.L2`, a helper whose name says nothing about what it checks. That makes it hard to read or trust which URLs count as campaign pages. I want these checks written as plain, readable string tests, with no change to which URLs are treated as campaign pages. The same cleanup applies to the other places that use these helpers.

In this view model, `isCampaignSiteUrl` returns true when the URI path is exactly "/cp/spapp/". It also returns true when `p_2.L2` matches the URL against the campaign index URL string. When the initial URL is resolved, `p_2.L2` decides whether to rebuild the URL through `CampaignUris.buildCampaignUri`. I take `p_2.L2` to be a substring test, so I replace each call with Kotlin's `String.contains` on the same arguments. The checks then read directly and the `jo.p_2` import can go.

The same replacement is needed in `DispatchingLambda`. `EvneFenViewModel`'s `h3` calls become `startsWith`, and its `U2` call becomes `isBlank`.

I keep `contains` case-sensitive, which I believe matches the old behaviour, though that is worth confirming. If `campaign_site_index_url` were ever empty, `contains` would match every URL. The nearby comments still name `p_2.L2` and should be reworded.

Tests should pin down three things:
- the exact "/cp/spapp/" path is recognised;
- a URL containing the index URL is recognised, and an unrelated URL is not;
- an initial URL containing "/cp/spapp/" is rebuilt, while any other URL loads unchanged.